The delivery-date picker on the limited-product order info screen is locked to the year 1399, so users cannot pick real current dates. Dates in the past also pass the 90-day check. Tapping the navigate button before any delivery address is set can crash the screen. The picker should offer the current year and the following one, because the delivery window can run past year end. Only dates from today up to 90 days ahead should be accepted. Navigating without an address should show a message asking for the delivery location.

Today `onCreate` builds the `DatePickerDialog` with `setYearRange(1399, 1399)`, so the picker only lists days from that one fixed year. When a date comes back, the only check is that `date.getEpochDay() - currentDate.getEpochDay()` is at most 90. A negative difference, meaning any day before today, is still accepted and gets formatted as year/MM/DD. In `onClick`, the `btn_navigate` branch builds the maps query from `address.getLat()` and `address.getLng()` with no guard. If no address has been stored or picked yet, `address` is probably null, and the tap throws.

I'll base the year range on `PersianCalendar.now()` and use that year through the next one. A 90-day window that starts late in the year spills into the following year, so one year is not enough. A wider fixed range would only go stale again. For the date check I'll add a lower bound requiring the difference to be zero or more. Today itself stays valid and the 90-day upper bound is unchanged. For navigation, a null `address` shows the same style of notice the screen already uses, "محل تحویل سفارش را مشخص کنید.". Otherwise it opens maps as before.

The existing Robolectric test picks the first picker row, which no longer means anything once the range is dynamic. It should instead pick today's row, counted in days from 1/1 of the current year. On a Friday it should pick tomorrow, since that is probably the vendor's day off. It should then assert that the date text matches year/MM/DD for that day. That pins both the new range and the format that `Day.getDate()` must match. A navigate tap with no address set is worth covering too.